The shared producer class in androidx.lifecycle carries the unclear name z0_2, which tells nobody reading TunerSettings or its other callers what it is for. Give it a descriptive name that says it produces a value chosen by a numeric kind, and keep every call's behavior the same.

In TunerSettings, the presets Lazy wraps z0_2(3, this), and the class is imported from androidx.lifecycle. It is a Function0 whose invoke picks its result by the kind field, and it casts target differently for each kind. The name z0_2 hides that. A descriptive name like KindProducer states the design, and it matches the wording that comments already use ("kind 10", "kind 9"). I am renaming it rather than splitting it into one class per kind. That keeps this a pure rename with no change in behavior, and it leaves the kind-to-target contract as it is.

Every reference has to move in the same step or the build breaks. That covers the Java imports in TunerSettings, PitchAlgorithmDialog and PreferenceDelegatesKt, the fully qualified uses in TuningFragment and the snackbar helper, and the Kotlin imports in UpdateHelper and FeedbackComponentImpl. The comments that mention kinds 9 and 10 need updating too. Each kind number stays paired with the same target, so no call changes meaning. A project-wide search for any leftover z0_2 is the main check. After that, a compile and the existing tests should pass unchanged.